The train info fragment has a setup helper called initApiService, but it sets up no API service. It creates the page's web view and adds it to the layout. The name misleads anyone reading onCreateView, so the helper should be named for what it does, with no change in behaviour.

Today onCreateView inflates fragment_train_info, binds ButterKnife, calls initApiService and then loadPage. That helper builds a CoustomerWebView on the activity's application context and adds it to layout at MATCH_PARENT in both directions. Nothing in it touches an API, so the name hides what actually happens. The same misnaming probably appears in other fragments, where helpers with this name wire listeners or save fields, and those are being renamed in the same pass.

The method is private, so renaming it to initWebView only touches its one call site in onCreateView. I could inline the body there instead, but keeping a named helper inside the existing helper region matches how the class is organised. Call order matters: loadPage probably relies on webView already existing, so the new name must still run before it. I am not changing the application-context choice or the layout parameters. A test only needs to confirm the page still loads into an attached web view.